The screen that saves edited ad targeting still builds and sends its save through an older way of making mutation requests. It also drives its "saving targeting" progress dialog through older show and dismiss calls. Other callers, such as the event card removers and the story promotion view, are moving to one shared way of running mutations and one way of showing progress. This screen should match them, so saving targeting keeps working the same way: a dialog while saving, success and failure handled as now.

Right now the footer's save handler creates a DialogBasedProgressIndicator and calls show() before the request starts. It builds the request with GraphQLRequest.createMutation and submits it with queryExecutor.start. Then it calls dismiss() in both onFailure and onSaveSuccess. The other callers are being moved to createMutationRequest and queryExecutor.mutate. The progress indicator is being driven through beginShowingProgress and stopShowingProgress. So this screen should use the same names, or it will drift from the rest of the codebase and probably stop building once the old entry points go away.

For the executor I choose mutate, not execute. In GraphQLQueryExecutor, execute runs a query according to its cache policy and may answer from an in-memory cache keyed on query name and variables. mutate always goes to the server and wraps the result with DataFreshnessResult.FROM_SERVER. A save must never be served from cache, so mutate is the right call. It still returns a ListenableFuture of GraphQLResult, so the callback typed on FBPagePostBoostEditTargetingModel and threadUtil.addCallback can stay as they are.

The progress calls must stay paired. The dialog begins before the request is sent, and both the failure path and the success path stop it, the failure path before doing anything else and the success path right after ending its performance marker. The logging, the performance marker ends (3 on failure, 2 on success), the ErrorDialogEvent post, and the FbFragmentActivity cast all stay unchanged. A test should pin down four things. The request goes through mutate. The indicator is started before the request. It is stopped exactly once on success and once on failure. The failure path still logs and posts the error event. I still need to check whether any other caller uses start or show/dismiss.